The content provider's listener bookkeeping can be corrupted when registration and unregistration for cells happen from several threads at once. The map can be created twice, entries can be lost, or listeners can end up stacked. Registering and unregistering must stay consistent under concurrent calls.

In registerListener, the code lazily creates the listeners HashMap when it is null, then checks for an existing notifier and stores a new one. unregisterListener checks the map, reads the listener, and probably removes it and detaches it from the cell's SharedPreferences. ContentProvider methods can run on binder threads concurrently, so none of this is atomic. Two threads can each see listeners as null and overwrite each other's map. A check-then-put can register two notifiers for one cell, which breaks the documented promise that notifications never stack. HashMap is also not thread-safe on its own.

Switching to a ConcurrentHashMap would not fix the compound check-then-act, and it would leave the lazy null initialisation racy. So I am marking both methods synchronized on the provider instance, which keeps the map and the SharedPreferences registration in step. Any other place that touches listeners probably needs the same lock, and that still needs a look. A test should register one cell from many threads at the same time and assert there is a single listener and a single notification. It should also interleave register and unregister calls and check the map ends up consistent.